Collecting a parallel stream over a BigFloat or BigDecimal range can return the values out of order. For example, 0 to 100 with step 1 should give 0 through 99 in sequence. Parallel streams over these ranges should keep encounter order, just as sequential ones do.

Right now `trySplit` keeps the first `lo / 2` values in this spliterator by cutting `remaining` down. It returns a new spliterator that starts at `mid` and covers the other `lo - lo / 2` values. That is the suffix. For an ordered spliterator, the stream framework expects `trySplit` to return the prefix, so parallel collection joins the pieces in the wrong order. The BigDecimal range spliterator has the same flaw and needs the same fix.

I could just drop the ordered guarantee, but ranges are naturally ordered, so I keep it. Instead, the returned spliterator takes the prefix: it starts at the current `current` and holds `lo / 2` values. This spliterator then moves `current` to `mid` and keeps `lo - lo / 2` values. I compute `mid` before reassigning `current`. With an odd count such as 5, the prefix gets 2 and this one keeps 3. A single remaining value still gives `half == 0`, so `trySplit` returns null. I also update the example comment to match. A test should collect a parallel stream of 100 values for both types and check that they come out in order.